When two push notifications happen to get the same random id, the newer one replaces the older one on screen. Tapping it can still open the app with the older notification's data. Tapping a notification should always act on the message it shows.

Right now each notification gets a random id from nextInt(8999) + 1000. That id is both the notification id and the PendingIntent request code. The PendingIntent is built with only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Distinct ids keep the extras separate, but ids can collide. When a still-pending intent with the same request code already exists, getActivity hands back that existing PendingIntent and keeps its old extras. So the newer notification replaces the older one in the tray, yet carries the stale payload.

Widening the id range or using a counter would make collisions rarer, but neither covers a collision when it happens. Adding FLAG_UPDATE_CURRENT does cover it: the matching PendingIntent gets the newer intent's extras. FLAG_IMMUTABLE still allows this because the creator is the one updating it. I'll fix the comment to describe the collision behaviour. A test should post two notifications with a forced identical id and confirm that tapping delivers the second payload.